The insurance info screen calls methods under short, unclear names: `ContextCompat.e` for the highlight colour and `injectCarInsuInfo` for injection. These do not match the library and component APIs the rest of the project is moving to. The screen should use the real, readable method names so it builds and stays consistent.

Right now `setDataView` colours the highlighted contract phone with `ContextCompat.e(this, R.color.color_2B78E9)`, and `initView` injects with `getActivityComponent().injectCarInsuInfo(this)`. The first is an unclear name. The standard androidx call for a colour int is `ContextCompat.getColor`, and I am switching the sibling insurance screen and the date picker to that same call. For injection, the other files change together, so the activity component is probably exposing an overloaded `inject(...)` now, and a separately named method is unlikely to survive. I still need to check that the component interface declares `inject(CarInsuInfoActivity)`. Otherwise Dagger won't fill `presenter` and the `onAttach` call that follows will fail.

Nothing else in the flow moves. Injection still comes before `presenter.onAttach`, binding still comes before `setDataView`, and the tip is still set only when an insurance type is present. A quick check should confirm two things: the screen opens with a non-null presenter, and the service-phone number renders in the `color_2B78E9` highlight.